Right now, any page the in-app web view ends up showing can call the app's JavaScript bridge. That includes pages reached through links or redirects, and lets them finish the screen, replace the stored token, or jump to "My points". I want these calls to work only while the page being shown is on the same host as the URL the app opened. Pages on other hosts should have their calls ignored quietly.

The bridge object registered with the WebView exposes goback, finish, setToken and goToIntegral. Nothing checks which page is calling. So once the user follows a link off the original site, that page can still set MhmallApp.C_token or close the activity. The host the app meant to load is in the intent's "weburl" extra. I can record the host of whatever is loading in onPageStarted, then compare it with the host of that extra. Each exposed method returns early if the hosts differ. JavascriptInterface methods run on a background thread, not the UI thread, so I make the recorded host volatile. I compare with TextUtils.equals so a null host doesn't crash. Filtering navigation in shouldOverrideUrlLoading would be heavier and would change browsing for the user. I only want to gate the bridge.

Edge cases: if both hosts are null, TextUtils.equals treats them as equal and allows the call. I should confirm "weburl" is always present, because Uri.parse on a missing extra probably throws. Subdomains count as different hosts. onPageStarted fires before the new page's scripts run, so the recorded host should match the caller. Any other methods on this interface that are not among the four still need a look for the same check. A test should load a page on a different host and confirm that calling setToken leaves C_token unchanged and that finish does nothing. It should also confirm both calls still work from the opened host.